The goods/address list adapter reads each UserProfile through the letter accessors h(), c(), d(), e() and f(). That makes it hard to tell which field fills which view. The adapter should read the fields by meaningful names (verified, name, zone, address, phone) without changing what each row shows.

Today getView in GoodsAdapter shows tagView when h() is true. It puts c() in nameView, joins d() and f() with a newline for detailView, and sets priceView from e(). UserProfile is now being rewritten with named getters. The chosen-entry flag becomes getVerified(), and the other fields become getName(), getZone(), getAddress() and getPhone(). The old letter methods will probably be gone, so the adapter has to move to the new names or it will not compile. The mapping I follow is h→verified, c→name, d→zone, f→address, e→phone. This matches the class comment, which puts the area in zone, the name in account and the phone in email. I also update the inline comment so it names zone and address instead of d() and f().

The badgeView branch above and the two-line detail format stay as they are. priceView still shows the phone, as before. That is odd, but it is not something to fix here. Other callers of UserProfile's old accessors probably need the same rename, and that still needs a look. A test should bind a UserProfile with known values and check that nameView shows the name and detailView shows "zone\naddress". It should also check that priceView shows the phone, and that tagView is visible only when verified is set.